Each of the screen tests for the roaming caller app carries its own copy of the same setup. They reset the signed-in user through reflection, fetch the ROAMING_CALLER preferences, click the latest alert dialog's button and poll the main looper until a condition holds. The copies have drifted apart in small ways, so each test waits and idles a little differently. The plan-and-record test in particular has its own polling loop and its own reflection code. These tests should share one set of helpers and behave the same way, so that the next screen test doesn't start by copying all of this again.

Today the record-name test's @Before method begins with three things. It clears UserProxy's static _instance through reflection, starts ConferenceServer, and builds the user from the application's "ROAMING_CALLER" SharedPreferences. Dialog confirmation goes through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Its thread() helper reads a private Thread field off RecordNameActivity by reflection. Its waitFor loop takes a Callable<Boolean> and runs for up to ten seconds. Each pass idles the main looper, evaluates the condition, idles again, and then either returns or sleeps 20 ms after asserting "timed out".

The other screen tests, CreateConferenceTest and AddonContactsTest, repeat the same reset-and-start code and the same dialog click. AddonContactsTest already had its own BooleanSupplier-based await and idle. So the shared Screens class is the natural home for these pieces: startSignedOut for the reset plus server start, prefs for the shared preferences, press for the positive button, field for reflective reads, and await and idle for the looper. Here I switch the imports to those static helpers. I drop Field, Callable, Looper and Context, and move waitFor onto BooleanSupplier. RuntimeEnvironment and ShadowAlertDialog may still be needed elsewhere in this file, so I'll check before removing those imports.

I considered keeping waitFor's own loop and only sharing the setup. I decided against it because two polling policies across the suite is exactly the drift I want gone. The one real difference is that the old loop idled once more after the condition held. The condition here is usually "this worker thread is no longer alive". The UI update that thread posted to the main looper may still be queued when it dies, and the assertions right after (the Play button text, for instance) depend on that update. So waitFor stays as a thin wrapper: it calls await(condition) and then idle() once. I'll have to confirm that the shared await idles before checking, and that its timeout is comparable. Otherwise a previously passing wait could start failing.

The thread() helper becomes a cast of field(activity, name). Its parameter type narrows to RecordNameActivity, which is what the callers pass anyway. This depends on field searching the class that declares deleteThread and playThread, so I need to check how Screens.field resolves the field. The same goes for press: it has to act on the latest dialog the way the inline code did. Also, prefs() has to return the same "ROAMING_CALLER" file the app reads, or the clear() and logon sequence in setup will work against different preferences.

Tests should pin down that the signed-in state really resets between tests, since UserProxy is static and a leak would mask failures. The record, clear and play sequence must still see the button text settle after each background thread ends. I'll run the whole screen suite together rather than this class alone, since ordering is where a shared static reset matters.